The view binding for the recommend-colour image item refers to its layout through an unclear `R$layout` name instead of the module's normal `R` class. It probably breaks compilation. The binding should inflate `base_module_recommend_color_image_item` through the module's usual resource reference so the module builds and inflation still works.

Today `BaseModuleRecommendColorImageItemBinding` imports `com.renvovia.basemodule.R$layout` and passes `R$layout.base_module_recommend_color_image_item` to `inflater.inflate`. In source, layout IDs are normally reached as the nested `layout` class of the module's `R`, so this `R$layout` import probably does not resolve and the class fails to compile. The fix is to import `com.renvovia.basemodule.R` and use `R.layout.base_module_recommend_color_image_item`. The layout name and package stay as they are. The inflate flow is unchanged: it inflates against `parent` without attaching, then calls `parent.addView(root)` when `attachToParent` is true.

Other binding classes use the same pattern, and each should import `R` from its own package. One of them is a second binding with this same class name under `com.renvovia.android.infrastructure.component.biz`, and I must not mix up the two packages. A test should inflate the binding with and without `attachToParent` and check that the root is returned and added to the parent only in the first case.